The entity classes expose their internal hooks under single-letter, heavily overloaded names: a(), a(int), a(String, Object), a(String), a(ArrayList), b(), b(String), b(ArrayList), c(), d(), e(). Anyone reading or extending an entity has to check parameter lists to tell loading from clearing, or an inverse lookup from a line-number setter. That makes the code hard to review and easy to misuse. I want every entity across the schemas to use descriptive, consistent names for these hooks, with exactly the same behaviour as today, so the purpose of each method is obvious at the call site.

Each entity class, for example the one in IfcPropertyConstraintRelationship, carries the same set of package-private final hooks. One fills the fields from a parsed value list in STEP order, casting entries 0 to 3. Another nulls the listeners, the inverse list and the attributes. Three handle inverse attributes by name; for this entity they throw "Unknown inverse attribute: " plus the name, or return false. Two return the attribute type names and classes. One stores the STEP line number, a getter and setter pair hands back and replaces the inverseList field, and a last method builds an AttributeCheckReport that demands RelatingConstraint and RelatedProperties. Today all of these are called a, b, c, d or e.

The trouble is readability, not behaviour. The name a is used for five different operations, told apart only by arity and parameter type, and b covers three. The javadoc already explains what several of these methods do, which suggests the names themselves carry no information. In IfcPreDefinedDimensionSymbol, a comment even has to point at "a(ArrayList)" to say which method reads the list.

I am going to rename rather than add descriptive wrappers that delegate to the short names. Wrappers would double the surface and leave the confusing overloads in place. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each maps one to one onto an existing method, so no overload is left depending on the signature alone. I keep every body identical, including the exception messages and the fact that clearAttributes leaves stepLineNumber untouched. I also keep getAttributes returning the same field it returns now; this is purely a rename.

Because IfcRailwayPart marks these methods with @Override, they probably implement abstract or overridable methods on a shared base class. That base declaration has to be renamed in step, or every entity stops compiling. The same goes for any parser, writer or model code that calls a(...), e() and the others. I still need to search for those callers, along with every entity in every schema variant, because one missed class would silently keep the old name if the base still offered it. Javadoc references to the old names also need updating.

A test should confirm that behaviour is unchanged under the new names. loadAttributes with fewer than four entries should throw IndexOutOfBoundsException. getInverse and setInverse should throw with the "Unknown inverse attribute:" message, and hasInverse should return false. clearAttributes should null the fields but keep the line number set through setStepLineNumber. checkAttributes should still flag only RelatingConstraint and RelatedProperties as demanded. A reflective check that no entity class still declares methods named a through e would catch stragglers.